When a track's data source can't be set, playback still goes on to prepare the broken player and only fails later through the error path. Also, destroying the listening service leaves its media player alive and a stale static reference. Failures should stop cleanly and teardown should free resources.

Right now, when setDataSource throws, the exception is logged and execution falls through to mPlayer.prepareAsync(). The comment even admits it: the failure is expected to surface in onError, which calls stop. That is a roundabout path. Preparing a player that has no valid source probably triggers a state error rather than a clean prepare failure. I'd rather bail out right after logging with an early return, and correct the comment so it says prepareAsync only runs after a successful setDataSource. A test should confirm that a bad Uri never reaches prepareAsync.

onDestroy currently does nothing beyond super. The MediaPlayer is never released, and the static ListenService.listenService keeps pointing at a dead service. I'll release mPlayer there. I'll clear the static field only if it still equals this, so a newer instance that has already registered isn't wiped. I still need to check whether mPlayer can be null at destroy time, for example if createMediaPlayer never ran.